On the pay screen, two failure cases leave the user stuck. When the payment popup's request comes back with success false, nothing is shown: the popup stays open and the user gets no reason. When a mixed payment comes back with success false, the message appears but the confirm button stays disabled, so the user cannot retry. Both cases should tell the user why and allow another attempt.

In the popup handler, onSuccess reads success and then calls response.getString("msg") and throws the result away. When success is false it does nothing, so the popup stays open with no feedback. The msg is already fetched, so I keep that value and toast it through ToastUtil.toast when success is false. Keeping the getString call where it is leaves one behaviour unchanged: a reply without msg still throws and takes the request-failed path, even when success is true. That existing comment stays apart from its note that the message is unused, and the other comment changes to say the message is now shown. The success branch stays as it is: dismiss the popup and start PaySuccessActivity.

In the mixed-pay handler, doMixPay disables confirmBTN. The button is re-enabled in the success branch, on a JSON error and on a network error, but the else branch only toasts msg. I add confirmBTN.setEnabled(true) there and update the comment so the list of cases matches. One edge case is that response.getString("msg") in that else branch can still throw. The catch block then has to re-enable the button, which the comment says it does, but I should confirm that. Tests should check that a false reply in each handler toasts msg, that the popup stays open, and that confirmBTN ends up enabled.